Our hand-maintained data binding implementation classes, such as the research details, message list, VIP communication and bigcast list bindings, decide whether an observable's "everything changed" notification should mark the view dirty by comparing the incoming field id against a bare literal 0. That number means nothing to a reader and quietly assumes how the binding framework numbers its properties. We want every one of these change handlers to express that check with the framework's own named "all properties" id. Dirty-flag behaviour should stay exactly as it is, and the code should become self-explanatory and not tied to a hard-coded numeric assumption.

Each binding implementation has a set of private onChange handlers, for example onChangeViewModelHasPermission, onChangeViewModelTitle, onChangeCommonTitle and onChangeItemContent. Each takes the observable and a field id. When the id equals 0, the handler ORs its own bit into the dirty mask (0x1L, 0x2L, and so on up to 0x8000L in the research details binding) inside a synchronized block. Once that bit is set, each handler returns true; otherwise it ends with return false. Several of them carry comments explaining that field id 0 means the whole object or observable changed. That comment exists because the literal tells the reader nothing.

The data binding library already has a name for that id: the generated BR class exposes _all for "all properties changed". Comparing against BR._all puts the meaning in the code itself. It also stops us depending on the numeric value, which belongs to the generator, not to us. BR._all is probably 0 in this project, so I expect no runtime difference. Still, reaching through the constant is the correct way to ask the question.

The BR class lives in the com.jalvotec.notes package, while these bindings sit in com.jalvotec.dkwg.databinding. Each file that makes the comparison therefore needs an import of com.jalvotec.notes.BR next to the existing R import. A few files, such as CommentChildItemBindingImpl and BigcastHeadGalleryBindingImpl, don't import R at all, so I add BR alongside their other imports. I could define a local constant in a shared base class, or add a helper method that all handlers call. That would only create a second source of truth for a value the framework already publishes, and each class would still have to agree with BR. Using BR._all directly keeps the handlers in the same shape the binding framework expects.

The edge cases are mostly about what I leave untouched. The read-research empty binding's comment mentions that 31 is the hot-types property. Any branch that compares against that specific property id probably still uses a literal. I'm only replacing the whole-object comparison here, so those other property checks still need a look later to see whether they should move to their named BR ids. The explanatory comments that mention "0" become slightly redundant but are not wrong, so I leave them. I also need to keep the synchronized blocks and the exact bit values per handler intact, because the executeBindings logic presumably keys off those bits.

Beyond the files in this pass, there are more binding implementations with the same pattern. I'll sweep the whole databinding package for comparisons of fieldId against 0 so that the convention is consistent everywhere. Otherwise a half-converted codebase would be more confusing than the original. A mistyped BR import, or a module where BR lives in a different package, would show up as a compile error, which is easy to catch.

A test should pin down the contract of these handlers. When a handler receives the all-properties id, it sets its own dirty bit and reports the change, and the test should check the specific bit, for instance 0x100L for the seek bar progress. For handlers that only test the whole-object id, an unrelated field id must return false and leave mDirtyFlags unchanged. A simple assertion that BR._all still has the value the handlers previously compared against would also guard the "no behaviour change" promise.